Two problems on the Me screen. When a user picks a new language, the app restarts Main, but its tabs still show the old language until the app is fully relaunched. The choice should take effect at once. The coins record page also shows a blank list when the user has no coin changes yet. It should show an empty state instead. Tests should check both cases so they don't regress.

Today the language row tap in LanguageActivity saves the code through TokenPrefs.setLanguage, restarts Main and finishes. The locale itself is only applied later by the splash, which is why the existing test only checks that Main is the next started activity. I want to apply the locale immediately with MultiLanguages.setAppLanguage. To do that I need a code-to-locale mapping that agrees with what the splash uses for "pt" and the others. In the test I replace the nextPage() check with a stronger one. I build the started intent into a real MainActivity and assert that the three tab titles read "Início", "Curtas", "Eu". That proves the new language is in effect right away, not just that some activity launched. I keep the later check that the splash still yields the Portugal locale. That needs TabLayout imported.

For CoinsRecordActivity, the recycler's models come from RewardsStore.record(), and nothing handles an empty record. I plan to use BRV's own empty state on the R.id.page layout, gated by whether the record list is empty, rather than hand-rolling a placeholder view. The new test opens the page with no records and asserts two things. The recycler is GONE, and exactly one child of the page ViewGroup is visible, presumably the empty view. Counting visible children avoids tying the test to the empty layout's ids. That needs ViewGroup, children and isVisible imports.